While an app update downloads, the foreground notification shows only the "updating" title and never shows how far the download has got. Users get no sense of progress from it. The notification should show a progress bar that fills as the download moves forward.

DownloadWorker already works out a percent value inside its read loop. When the percent changes, it records it in curPro and publishes it through setProgress with the "Progress" key. getForegroundInfo builds a notification with an icon, the service category and the updating title, always under id 11. That notification carries no progress, so anyone watching the notification tray sees a static message for the whole download, even though the worker knows the percentage.

I'll hold the latest percent in a field on the worker and have getForegroundInfo add a determinate bar with a max of 100, set from that field. Because getForegroundInfo builds everything, I'll reuse it instead of keeping a second builder. After each percent change I'll call notify through NotificationManagerCompat with the same id 11, so the existing foreground notification updates in place. Calling setForeground again would be the other option, but a plain notify is enough here. Updates are already limited to percent changes, so this posts at most a small number of notifications. On Android 13 and later, notify may still need a look for the notification permission. A test should check that the notification's progress follows the percent and that id 11 stays the same.